The login screen identifies its API requests with bare integers such as 1000, 1005 and 1007. These numbers appear once when the request is sent and again in the result handler, and nothing says what each one means. The same codes are also repeated by hand in the other login and registration screens. That makes the flow hard to read, and a typo in one place can quietly send a result to the wrong branch or to none. The login screen should refer to each request by a clear, shared name, consistent across screens, while the login behaviour stays exactly the same.

NewLoginActivity sends three kinds of requests through apiRequester.sendRequest, each identified by a literal integer. 1000 goes with the mobileNumber/flag "3" parameters to ask for an SMS code. 1005 goes with mobile/vailCode to check that code. 1007 goes with loginID/password/userType to log in. onPostHandle then switches on msgId using the same literals. A successful 1000 starts the countdown, and a successful 1005 chains straight into a 1007 login whose userType is picked by loginMode. The numbers mean nothing on their own. They also stand as independent copies in Login2NewActivity, RegisteredNewActivity and RegisterActivity.

I want to give these IDs names in the project's shared Constants class under com.obdeno.mdschool.config, using SENDMESSAGE, CHECKVAILCODE and USERLOGIN. The other screens are being moved onto the same constants, so one source of truth serves every screen. A private enum or per-activity fields would not give that. The switch in onPostHandle has to keep compiling, so the constants must be compile-time int constants: static final ints, not values computed at runtime. I'll check that the definitions really are static final int literals. I'll also check that their values are 1000, 1005 and 1007, because the server-side mapping inside HttpRequester probably keys off these numbers.

RegisteredNewActivity uses a separate code, 10010, for its own code check, with a differently named constant. CHECKVAILCODE and CHECK_VAILCODE are easy to confuse. I should confirm that each keeps its distinct value and that this file uses the 1005 one, matching the old literal. No behaviour in this file should change: the same parameters, the same result types (LoginEntityList for login, null for the others) and the same follow-up chain. I need the new import for Constants. Any remaining literal request IDs in the file should be replaced too, so no mix of styles is left.

A test should drive the login screen's request flow and assert the exact request codes passed to sendRequest. It should also check that results for each code reach the right branch: the countdown for the SMS request, and an automatic login request after a successful code check. The constant values themselves are worth pinning against the previous literals.